The favorites extension functions GetFavoritesCoroutine and SaveFavoriteCoroutine, and the fallback-state call, still target MyFavoriteViewModel. The view model class is named FavoritesViewModel, so these no longer line up with it. They should be declared on FavoritesViewModel so the favorites code refers to one consistent type.

Today GetFavoritesCoroutine is an extension on MyFavoriteViewModel. It emits a loading state on navEvents, runs one page load through GetFavoritesLambda, and forwards results that carry a non-null item list to navEvents. Anything else goes to toastEvents through MyFavoriteViewModel.createSampleState(). The class that actually declares repository, navEvents, toastEvents and createSampleState is FavoritesViewModel, so the receiver type and the companion call point at a name that does not match it.

I only switch the receiver and the static call to FavoritesViewModel. The body stays the same, including the loading emit, the null-list check and the fallback path. SaveFavoriteCoroutine gets the same receiver change, and the fragment's init coroutine still launches GetFavoritesCoroutine in the view model's scope. Any other callers of the old name probably need a look. A test should confirm that a result without a list still lands on toastEvents as the sample state, and that a result with a list lands on navEvents.